The create-payment screen for me-to-me transfers no longer compiles. The payment request model now names its fields recipientBankId, recipientAccount and comment. The view model also still uses the old static Transformations.map helper from lifecycle. It needs to build against the current request model and lifecycle API so the me-to-me payment flow works again.

Right now CreatePaymentViewModel builds PaymentRequestModel.Me2Me with the named arguments accountBankId, accountNumber and purpose. The request model now uses recipientBankId, recipientAccount and comment, so those calls fail. The values are correct and only the parameter names are out of date. The account's bank id and number, the amount, the "RUB" currency and comment.value all stay as they are. The first argument, bank.bankId, is positional and stays unchanged. I need to confirm that the new field names still line up with the same constructor positions, especially since positional and named arguments are mixed here.

For selectedAccount I'm swapping Transformations.map for the Kotlin extension map on LiveData. This is the form the lifecycle library expects now. I'm not switching to a MediatorLiveData that combines accounts and the index, even though the class already imports it. The existing KDoc says the value recomputes only when the index changes, and I want to keep that behavior. A test should check that startPayment receives the recipient fields and the comment correctly. It should also check that selectedAccount still updates only when the index changes.